Map and scene code calls the native layer through opaque names such as `j_2.a(...)`, `mCoreMap.a(...)` and `mCoreScene.a(...)`. A reader cannot tell what these calls do: converting a basemap type, setting a background colour, setting a max extent or a base surface. Each call should say what it does, with behaviour unchanged, so the code can be read and maintained.

Today ArcGISMap builds its CoreMap from a basemap type via `j_2.a(type)`. It sets the background colour and the max extent through two overloads, both named `mCoreMap.a`. ArcGISScene and KmlDataset use the same style for the basemap conversion, `mCoreScene.a` for the base surface, and KML node wrapping. Overloads that share one name differ only by argument type, so a reader has to trace each call to learn which one it is. I add named methods: `setBackgroundColor` and `setMaxExtent` on CoreMap, `setBaseSurface` on CoreScene, and `toCoreBasemapType` and `toKmlNode` on CoreTypeConverter. Then I point the callers at them.

Behaviour has to stay the same. Null still clears the colour and the extent, so the new setters pass a zero handle for null. The basemap conversion maps by enum name. `toKmlNode` keeps the tour, network link, container and plain node order and returns null for null. I leave the colour conversion `j_2.a(color.intValue())` in setBackgroundColor as it is for now. I still need to check for other callers of the old `a` overloads. Tests should confirm that null clears each setter, that basemap types convert, and that each KML node kind maps to the right wrapper.